The landing page contract's view methods no longer match what the landing page screen does. Names like showEmptyView, hideProgress and setLoadingIndicator describe things the screen does not do, and onStart2 looks like a lifecycle hook but is really a tap on the service-title area. I want the contract to name what each call does, so presenter and activity code can be read and changed without guessing.

Today the View interface declares showHeader, showWidgetSection, showResults, setLoadingIndicator, showRecentResults, showEmptyView, hideProgress, showRetry and similar. The presenter calls several of these in ways the names don't support. In the lead request flow, setLoadingIndicator toggles the matching-results progress bar against the load-more button, which the activity's updateProgressVisibility handles. showRecentResults appends the next page of providers. showEmptyView runs when a page comes back with fewer than 10 items, and what it really means is "hide load more". hideProgress is called on the refresh-pending path to dismiss an overlay. On the presenter side, onStart2 is wired to the titles_layout click, and the interface comment lists it next to onResume, onStop and onDestroy as if it were a lifecycle callback.

Renaming the contract to match the activity's real methods (updateProgressVisibility, showMoreResults, hideLoadMore, hidePromoOverlay, showFilterResults and so on) is cleaner than keeping the old names and adding wrappers. Every presenter call site and the activity's click handler have to move together. I also want the presenter to extend BasePresenter parameterised on LandingPageContract.View, so that attachView takes the contract type and the compiler catches any mismatch, rather than a cast on MvpView hiding it. Any other implementers or mocks of the contract probably need updating too. A presenter test with a mocked View should pin down three things: updateProgressVisibility(true) then false around the lead request, hideLoadMore when the page has fewer than 10 providers, and no view calls once the view is detached.